The bookshelf sorting code in GetBookshelfBooksUseCase names its two compared books `b` and `b1`, both in the sort lambda and in compareBooks. The names make it hard to see which book is ordered first when reading or changing the comparison logic. I want the names to state which side of the comparison each book is on, so the code is easier to follow. Sorting results, ordering and grouping must stay exactly as they are today.

The stream filters books with matchesSearch, then sorts them with a lambda that passes its two arguments straight into compareBooks. compareBooks switches on params.sortingMode and hands the pair to AUTHOR_COMPARATOR, TITLE_COMPARATOR or DATE_ADDED_COMPARATOR, and the default case falls back to date added. The parameters are called `b` and `b1`. Those names say nothing about order, and `b` is also the name the filter lambda and matchesSearch use for a single book, so the two ideas blur together. I'll rename the pair to `left` and `right` in both the lambda and compareBooks. That makes it plain that the first argument is the left operand passed to Comparator.compare, which matters if someone later reverses an ordering or adds a mode.

This is purely a rename. Argument order stays as it is everywhere, each case keeps its comparator, and the default still uses date added. A null sortingMode still throws NullPointerException, as the existing comment says. matchesSearch keeps its single `b`, because there it really means one book. compareBooks is private and static, so nothing outside this class needs to change. No new test is needed. Existing tests of sort order by author, title and date added, and of the default mode, should pass unchanged, and that is what confirms the rename changes no behaviour.